The iron golem's held-item layer draws the off-hand item as if it were in the right hand. It also feeds the light value in as the overlay, so held items don't tint the way the golem's body does. Each hand should render with its own side, and items should use the golem's proper overlay.

Right now the call to m_269491_ always passes ItemDisplayContext.THIRD_PERSON_RIGHT_HAND with the left-hand flag set to false, whatever the hand. The off-hand item therefore gets right-hand transforms and is not mirrored. The overlay argument is packedLight a second time, which looks like a copy slip: light is not an overlay coordinate. The layer probably already tracks which hand it is drawing as isMainHand, so I can pick the display context from it and pass !isMainHand as the left-hand flag. For the overlay I'd rather reuse LivingEntityRenderer.m_115338_(golem, 0.0F) than build my own. That keeps the item's tint consistent with how living-entity rendering computes overlay, including the hurt flash.

The per-hand pose translations should stay as they are. A test should pin down that the main-hand sword draws with THIRD_PERSON_RIGHT_HAND and the expected overlay, and that the existing translation checks for both hands still hold.